The view-binding classes in the databinding package do not use the standard AndroidX view-binding contract. They implement an interface whose name, a_2, says nothing. They look up children through a helper in an analytics package, CommonHelpers, which has nothing to do with views. As a result, code that expects an AndroidX ViewBinding cannot accept these bindings, and a core layout concern depends on an unrelated module. The bindings, starting with the find-classify binding, should follow the standard AndroidX view-binding contract and its child lookup. Their null-check and missing-view behaviour should stay as it is.

Right now LibMarketViewBookDetailFindClassifyBinding implements b6.a_2. In its bind method it finds each of the four required children with CommonHelpers.findChildViewById(id, rootView). Those children are a RecyclerView and three TextViews. Inside a labelled missingId block, each lookup stores the id first and then breaks out if the result is null. That way the code after the block can report which view is missing. The class comment says all four are required and never null once the binding is built. The inline comment says a child of the wrong type throws a ClassCastException, not the missing-view error.

The need is mostly about dependencies and contracts. Pulling a view-lookup helper from an analytics package ties generated-style UI code to that module. Implementing a_2 instead of androidx.viewbinding.ViewBinding keeps these bindings away from any code written against the standard interface. The cleanest fix uses what the library already provides. The binding will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The library takes its arguments in the reverse order, so every call site has to swap them. I also won't keep a local wrapper that just forwards to the library, because that would only leave the odd indirection in place.

Edge cases: the casts, the null checks and the id assignment before each lookup all stay the same. The missing-view path should therefore report the same id it does now. I am assuming ViewBindings.findChildViewById returns null when nothing matches, as CommonHelpers presumably did, so the break logic still holds. Some sibling bindings call CommonHelpers.findViewById rather than findChildViewById, and those will map to the same library call too. Whether the two helpers searched differently still needs a look, for example whether one searched only direct children. getRoot presumably already satisfies what ViewBinding requires, but I should confirm that.

This is one of many binding classes getting the same treatment. Each needs the same import swap, the same interface change and the same argument reordering. Once nothing refers to a_2 or CommonHelpers.findChildViewById, they may be removable, but other users still need checking. A test should inflate this layout and check that bind returns four non-null fields. It should also check that a layout missing one of the ids throws an error naming that id, and that the binding can be assigned to ViewBinding.